HackyObservableScrollView extends a base class and imports Kotlin runtime types through short, unclear names (a_2, functions.Function0, internal.Intrinsics, stdlib.Unit) that don't match the real libraries. The class should use the actual library and Kotlin runtime types, so it compiles and stays readable.

Today the view extends a type called a_2 from package b6. It pulls Function0, DefaultConstructorMarker, Intrinsics and Unit from bare packages named functions, internal and stdlib. Its constructor null-checks context through Intrinsics.e. None of these names say what they are. The class comment and the onScrollTo hook make clear the base is the observable scroll view from the ksoichiro observablescrollview library, so I point the superclass at ObservableScrollView. The helpers map to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and the null check becomes Intrinsics.checkNotNullParameter with the same "context" message.

The neighbouring views and activities use the same odd forms (p0_2, ho.a_2, i_2, n_2.e). So I apply the same mapping there, keeping each rename consistent across files. The rest of this class should stay as it is. I'll still confirm that the scrollTo override matches the real ObservableScrollView signature. A test should check that the view builds from an AttributeSet and that onScrollTo fires after every scrollTo.